When the user is premium, the native ad loader marks the ad as loading but never sends a request, so the state stays stuck at "in process of loading". Observers see a permanent loading state and a later load attempt may be blocked. Premium users should leave the ad back at not-loaded.

Right now the load method sets nativeAdCurrentState to IN_PROCESS_OF_LOADING and posts it to nativeAdStateLiveData. Then, if AppPrefsConstants.isUserPremium(context) is true, it returns before adLoader.loadAd is called. The comment even admits this: the state stays at IN_PROCESS_OF_LOADING for premium users. Since no request goes out, no loader callback will ever move the state on. Anything watching the LiveData waits forever. Any guard that skips loading while a load is in progress, which I still need to check for, would also block a retry.

One option is to move the premium check above the point where the state is set. I'd rather keep the order and, in the premium branch, set the state back to NOT_LOADED and post it before returning. Observers then end on not-loaded, and the ad can be loaded again later, for example if premium lapses. Because postValue is asynchronous, an observer may only see the final NOT_LOADED value. A test should check that with a premium user no request is sent, and that the state ends as NOT_LOADED both in nativeAdCurrentState and in the LiveData.